The Swing setup code in this client window, and in the other chat, mail and download windows, builds its fonts with bare integer styles such as `new Font("Arial", 1, 14)`, and its colours with raw RGB triples that match standard named colours. Readers have to know that 1 means bold and 0 means plain. One class even carries a comment explaining this. The values should say what they mean, consistently across the project, so the UI code reads clearly. Nothing visible should change: every label, button and list must keep exactly the same font, style, size and colour.

Right now the window constructor in `Client1` styles its components by passing magic numbers. `mlbl` gets `new Font("Comic Sans Ms",1,28)` and `new Color(0,255,255)`. `cUserList`, `userStatusLbl` and the five buttons (`downLoadBtd`, `chatBtd`, `mailBtd`, `messageBtd`, `exitBtd`) all pass a literal `1` as the font style. The code works, but the intent is hidden. Elsewhere in the project a comment says "Style 1 is Font.BOLD", which shows the literals need explaining.

The fix is to swap each literal for its named constant: `Font.BOLD` for 1, and `Font.PLAIN` for 0 where that appears (for example in `FileClient`). Where an RGB triple matches a predefined colour exactly, `new Color(0,255,255)` becomes `Color.cyan`, and in `MDownLoad` `new Color(255,255,0)` becomes `Color.yellow`. This file already uses `Color.blue` and `Color.yellow` elsewhere, so the named form is simply the existing house style. `Font.BOLD` is defined as 1 and `Font.PLAIN` as 0, and `Color.cyan` and `Color.yellow` are the same RGB values, so rendering is identical. I am not touching colours that have no exact named equivalent. `new Color(0, 254, 0)` in the download window stays as it is, because `Color.green` is 0,255,0 and would shift the shade slightly. I also leave the font family names alone, including the oddly cased "Comic Sans Ms" and "ArialBlack". Changing those could change font lookup, which is outside this cleanup.

I could pull the repeated Arial-bold-14 button font into a shared field or helper. That would change structure across many classes and make the edit harder to check by eye. A one-for-one substitution keeps each line recognisably the same call.

Other windows get the same treatment: `ClientChat`, `ServerChat`, `ClientGui`, `Client`, `FileClient`, `MDownLoad`, `MailDownLoad` and the download frame. Some of them fully qualify `java.awt.Font`, so the constant must be written `java.awt.Font.BOLD` there to avoid needing new imports. The "Style 1 is Font.BOLD" comment in `Client` becomes redundant once the constant is used, so it goes. In `Client1` the existing comment about `setMultipleMode` and the `add(cUserList, 0)` ordering are unrelated and stay as they are.

There is no behaviour to unit-test beyond equivalence. A useful check would build each frame and assert that the fonts report `isBold()` with the same size and family as before, and that `mlbl.getForeground()` equals `new Color(0,255,255)`. The simplest real check is that everything still compiles and that a quick visual comparison of each window shows no difference.